The slot screen no longer builds. The shared base screen, text renderer, layout hit info and player classes it relies on now use different member names, and the neighbouring panels already use the new ones. This screen still uses the old names, so the whole module fails to compile.

The screen should work exactly as before:
- the expand/save button sits in the first row;
- tapping a grid cell opens the popup for the card in that cell;
- the first tab draws the clipped grid and its three info lines in the same places;
- closing the screen puts every held card back into the player's inventory at its original index.

Right now SlotScreen reaches into its base class and helpers through names that no longer exist. It adds saveButton to row 0 by calling tiles[0].addElement directly. It reads the tapped cell from x.parentInfo.pendingAction. It draws the grid between drawClippedSprite and drawPanel, then calls drawBorder and three TextRenderer.drawText calls. When cards are returned, it writes them back into Player.getPlayer().cards. The sibling panels already use the newer forms. BattlePanel2 calls addToRow(sellButton = p, 0) and compares e.parentInfo.hitItem. Its comment says the inventory entry is cleared at the card's sourceId. So the cause is a shared API rename that this screen has not caught up with.

The fix is to switch each call site to the matching new member rather than keep the old names alive as aliases. The screen should go through addToRow instead of touching the tiles array. That keeps row bookkeeping inside GridMenuScreen and matches how BattlePanel2 places its buttons. hitItem replaces pendingAction as the flat cell index. beginClip and endClip replace the sprite/panel pair. translateBack takes the same x + 4, y + 29 offset that drawBorder took. drawCellAt takes the same arguments as drawText, and inventory replaces cards. I keep every coordinate, colour and argument exactly as it is, so the visuals and behaviour do not move.

There are a few edge cases to check. The grid is built with CommonUtils.ceilDiv(slots.length, 4) rows of 4, so hitItem must index slots directly. I should confirm it carries the flat cell index and not a row or column, or the popup would show the wrong card. The comment above that lookup still names pendingAction, so it needs a look as well. beginClip and endClip have to stay paired on the getSelectedIndex() == 0 path, or a later draw would inherit a stale clip. I also need to check that translateBack really undoes the offset the old drawBorder applied, and does not add a new one. The return loop depends on sourceId being a valid inventory index, which BattlePanel2's comment also assumes. Other screens that used the old names probably need the same update, so I will search for the remaining references.

A test should tap each of the 16 cells and check that the popup receives slots at that index. It should check that saveButton ends up in row 0 and that action 5002 still fires from it. After the close loop, every non-null slot should be null, and the inventory at each card's sourceId should hold that card. A draw test on tab 0 should check that the clip is restored afterwards and that the three text lines render at y 25, 40 and 55.